The buttons on the interesting-chat user info page that start an audio or video call no longer resolve once the call screen's launchers are reached only through its companion object. Both calls need to compile again and still open the right call for the chosen user.

After the request succeeds, this screen reaches `MyNERTCVideoCallActivity.startAudioCall` when `type == 1` and `startVideoCall` otherwise. It calls them as if they were static members of the class. The launchers now live on the call activity's `Companion` object. If that object is a plain field named `Companion`, the class-name shorthand probably no longer reaches them from Kotlin.

I could add static wrappers on the call activity so every caller keeps the short form. The same explicit `(MyNERTCVideoCallActivity.Companion)` form is already going into the other callers: the link-man info screen and the matching chat screen. So I'm addressing the companion directly here too, and leaving the activity alone.

Nothing else changes. The `UserModel` still gets `nickName`, `UId` and the URL built from `headPortrait`, and the audio branch still passes 1. The `type` check still picks audio or video. A test should check that `type` 1 opens an audio call for that user and any other value opens a video call.